The lyrics sheet's composables in ComposeWidgets, showDurationSlider and showItemsSection, take the core holder and library repository under unclear type names. The sheet's content, restart and effect pieces pass the readable core-holder and repository types, so these signatures and restart blocks need to match for the lyrics sheet to build and recompose correctly.

Right now showDurationSlider takes a ga3 and a j32 alongside the track id, modifier, composer and changed flags, and showItemsSection takes the same pair plus the list of lines. showItemsSection's restart block, and the one for the earlier function that carries list, num, onClick and i, are built as i5. The lyrics pieces around them are written against CoreHolder and LibraryRepository. The content lambda dq hands the lines of a synced or plain view to showItemsSection, and the restart block x92 calls showDurationSlider back. Those calls only line up if both functions declare CoreHolder and LibraryRepository. Casting at every call site would also work, but it would keep the unclear names alive and spread casts across each new caller. So I retype the parameters.

The restart lambdas move from i5 to SwitchedLambda with the same argument shapes. That includes tag 12 and the false flag for showItemsSection, so the recomposition branch it picks should stay the same. I still need to check whether anything else constructs i5 or refers to ga3 and j32. A test should open the lyrics sheet and force a recomposition. It should confirm that the lines render again with the same holder and repository, and that tapping a line still seeks the player.